The home screen's recent-apps row never learns from use: launching an app, from the row or from all apps, is not recorded. Each launch should be counted and timestamped on the app's single entry, so the row can reorder by most recent or by most launched.

The MruDao implementation today only has reads plus removal, such as deleteByComponent, which asserts it is not inside a suspending transaction. I am adding a DAO query that does INSERT OR REPLACE. It reuses the existing row id when there is one, sets launch_count to coalesce of the old count (or 0) plus 1, and sets the time to strftime('%s','now') times 1000 so it is in milliseconds. The generated implementation needs a matching prepared statement, MruUpsertStatement. That statement has three placeholders, and all three take the component name. It runs executeInsert inside a transaction and releases the statement in finally. Doing this in one statement keeps the read-increment-write atomic and avoids a separate query-then-update path.

The edge cases are a first launch, where the id subquery gives null and a new id is assigned, and repeat launches, which must keep the same id. MruViewModel.recordLaunch calls upsert on IO and then reposts limit so the list refreshes. A database test should pin the counts, the stable id, and the timestamp being close to now in milliseconds. A Robolectric test should check that the row reorders after launches.